The mesh's appendix lookups crash on short names. Asking whether a mesh has an appendix entry, or fetching one by name, throws a string index exception whenever the name is shorter than the prefix being compared. A UV map entry with a short map name, such as "uv[a]", fails before it ever reaches the UV check, and any name under five characters fails at once. Short names should be handled like any other: UV entries are recognised, unmatched names return false or null, and nothing throws.

Both appendix methods work out the kind of entry by cutting a fixed-length prefix from the name and comparing it: the first five characters against "faces" and "edges", the first eight against "vertices", the first two against "uv". substring(0, n) throws when the name is shorter than n, and the checks run in order. So a name of fewer than five characters throws on the very first comparison. A name of five to seven characters gets past the faces and edges checks but throws on the "vertices" one. That catches UV entries with one-, two- or three-letter map names, because "uv[" plus the name plus "]" stays under eight characters. In getFromAppendix, which returns null for UV names, the same short names throw instead of returning null.

The fix is to use startsWith for each prefix test. It answers the same question as substring(0, n).equals(prefix) for names long enough to compare, and it simply returns false for shorter ones. I could add length guards before each substring, but that means four separate guards in one method and three in the other, each with a number that has to match its prefix. startsWith keeps the intent readable. The parsing after each match stays as it is, with the same offsets of 6, 9 and 3 that the comment describes.

Tests should call both methods with a short UV name and check that there is no exception. Where such a map exists the check should return true, and getFromAppendix should return null. A name under five characters should give false or null. Existing names like "edges[12]" and "vertices[3]" must keep resolving as before. Other GeometryNode subclasses probably parse names the same way and need a look.